The chat list adapter still leans on a set of separate holder classes for its view ids, strings, layouts and drawables, on its own click and swipe-action listener types, and on item-comparison method names that the rest of the chat code no longer uses. The surrounding fragments and popups are moving to the app's generated resources and shared callback interfaces, so the adapter no longer fits beside them and cannot be exercised in an end-to-end chat list test. Align the adapter with the rest of the code so the signed-in chat list builds, shows, selects and swipes as it does now.

Today the adapter gets every resource through holder classes: `ChatResIds` for view ids, `ChatStrings` for the pre-subscribe fallback text, `ChatLayouts` for the header and dialog row layouts, and `Drawables` for the banned-private title mark. Row clicks go to an `ItemClickListener` through `onItemClicked`. The three swipe buttons go to a `DialogActionListener` through `onFirstAction`, `onSecondAction` and `onThirdAction`. Selection and diffing call `sameItemAs` and `sameContentAs` on `DiffableItem`. The fragment that hosts the list and the menu popup are dropping the same holder classes for `R.id`, `R.string`, `R.layout` and `R.drawable`. The fragment already imports `AttachmentCallback` and `SelectionListener`, so the adapter is now the part that does not match.

The holders only copy what the generated `R` class already gives, and a copied id can drift from the real layout without anyone noticing. So I want the adapter to read `R` directly everywhere: the header title and its id, the row views, the three swipe slots, the pre-subscribe and dialog row ids, the row layouts, and the title drawable. I still need to check that `R` resolves from this package, either as the same-package class or through an import. Filling in the holders or adding bridge listeners would also build, but it keeps two names for one thing and a wrapper layer the other files are removing.

For callbacks, the click listener becomes `AttachmentCallback<DiffableItem>` and is fired with `onItemClick`. The action listener becomes `SelectionListener<DiffableItem>`. The first swipe slot maps to `showInfo`, the second to `showActions`, and the third to `postChatEvent`. The channel row's single swipe button went through the second action, so it now goes through `showActions`, and I'll fix its comment to match. `setItemClickListener` and `setSwipeAndActionListeners` take the new types, so every caller has to pass matching implementations. That probably means the chats fragment, which I still need to look through. The comparison calls become `isSameItem` and `isContentSame`, and the field comment about content-based selection should name the new method.

The behaviour around these calls has to stay exactly as it is. The swipe slot order is not the resource order: `delete_view` is the first slot, `delete_chat_id` the second and `mute_view` the third. Dialog rows close their swipe state by id, and channel rows close it by title. With `selectionEnabled` off, no row is highlighted, even if an item was selected earlier. An empty description on a pre-subscribe row still falls back to the `category_action_preview` string. View type 1 still inflates the header layout, and dialog and channel rows still share one layout. Null swipe options still turn swipe binding off for rows bound afterwards.

None of this is meant to change how the list looks or acts. The risk is in the mechanical swaps: a wrong `R` id would return null from `findViewById` and crash at bind time, and a swapped action method would send a swipe to the wrong handler.

A Robolectric test that opens the main activity signed in, with a channel, a group and a private chat that have unread messages, should pin this down. Each chat should get a laid-out row found through `findPositionById`. A pre-subscribe row should carry `category_pre_subscribe_id` and the other rows `category_dialog_id`. Tapping a row's `selectable_view` should highlight it and reach the click callback. Each swipe slot on a dialog row, and the single channel button, should reach the intended action. Selection should also survive the list being replaced by equal-content items.